The daily screen's test opens the calendar from the home screen but never picks a day in it. Nothing checks that choosing a date goes to that day's picture and closes the calendar. Without that check, a broken date pick would go unnoticed.

Today the daily test clicks R.id.calendar_entry on the home screen and only asserts that a fragment tagged "calendar" is shown in the daily fragment's child fragment manager. After that it moves straight on to the unlock-dialog checks. No day is ever chosen, so the calendar's selection path is not exercised. I want to drive a selection the same way the widget would. I will call onDateSelected on the dialog's dateSelectedListener with a CalendarDay from the calendar library, on the main thread. Then I will assert that the "calendar" tag no longer resolves to a fragment.

Clicking inside the calendar view under Robolectric would be brittle, so invoking the listener directly is the practical route. This probably needs daily.calendarDialog and its dateSelectedListener to be reachable from the test, which still needs a look. The assertion pins down that the dialog dismisses itself. Checking which day's picture opens would need more than this test does, so that part can come later.